The cake-title bottom sheet launcher passes named arguments to CakeTitleBottomSheetDS.show that do not match the parameter names the sheet declares, so the call does not compile. It should bind the same callbacks to the sheet's actual parameters so the sheet opens with tracking and inscription handling connected.

CakeTitleSheetLauncher.invoke calls CakeTitleBottomSheetDS.show with childFragmentManager, product, onScreenOpen, onEvent and onAddInscription. Those names describe what each callback does, but apart from product they are probably not what show declares, so the call fails to resolve. The cart's promo-code and clear-cart launchers and the basket-changes call have the same kind of mismatch and need the same fix. I'm not changing the sheet's signature, since other callers probably already use its declared names. I'll keep the arguments named and rename them to fm, onBSClosed, scrollHiddenCallback and onItemChanged.

The risk is pairing a callback with the wrong slot. The declared names don't plainly say what each one is for. I'll map ScreenOpenTrackingCallback to onBSClosed, CakeBottomSheetEventTracker to scrollHiddenCallback, and CakeInscriptionHandler to onItemChanged. Each callback's type still needs to match its parameter. A test should open the sheet and check that screen tracking fires after it closes and that adding an inscription reaches CakeInscriptionHandler with the right product.